Several RecyclerView adapters, including NewTrainsAbiAdapter2, copy the bind position into a throwaway local (temp, tempPosition) only so click listeners can use it. This clutters onBindViewHolder. The listeners should use the bind position directly, with click behaviour unchanged.

In onBindViewHolder I copy position into temp and pass temp to mOnItemClickListener.onItemClick together with trainsAbilityBeen. On Java 8 and later, an anonymous inner class can capture any effectively final local, including a parameter. As long as position is never reassigned in the method, the listener can reference it directly. The copy adds nothing: both names hold the same value, captured at bind time, so the callback receives exactly the same index as before. I still need to confirm the module compiles with Java 8 or newer and that nothing reassigns position, or the capture will not compile.

The same pattern appears in ParamsAdapter, LockDesAdapter, NewTrainsAdapter, LockSonDesAdapter and LableAdapter, so I am cleaning them all together. In LableAdapter the capture is a comparison with 0, not a callback argument. I am not switching to getBindingAdapterPosition here, because that would change behaviour and belongs in a separate change. A test should check that clicking an unlocked item still reports its original index and bean, and that clicking a locked item reports nothing.